In the on-demand bank transfer flow, moving from one step to the next does not animate the departing Compose screen out the way the rest of the app's pushes do. The form, bank list and exchange rate steps should take part in that push transition, so the flow behaves consistently.

Today OnDemandTransferFormFragment's onCreateView returns a bare ComposeView that has no id. The push to the next step animates the outgoing fragment's content view, and it probably finds that view by the R.id.container_content id that the legacy screens carry. A ComposeView built in code has no such id, so there is nothing to animate out. I could change the push helper so it animates the fragment's root view whatever its id is. That would touch every caller, though. Giving the ComposeView the same id is local and matches what the helper already expects. I'll add a short comment saying why the id is there, since it looks arbitrary otherwise.

The same fix goes into OnDemandBankListFragment and OnDemandExchangeRateListFragment. Whether ids could clash within one container still needs a look. A test should drive the flow through these steps and check that each push finds and animates the outgoing content view and that the next screen appears.